In the address area picker, cities and districts are looked up by name alone. When two provinces contain a city with the same name, the district wheel for one of them shows the other city's districts. When two cities contain a district with the same name, the zip code shown can belong to the wrong district. Picking province, city and district should always give that province's own city, that city's own districts, and the zip code of the district actually chosen. Users need this so the address and zip code they submit are correct.

Right now the parsing loop fills three maps. cityMap is keyed by province name. districtMap is keyed by city name alone. zipCodeMap is keyed by district name alone. The field comments even admit that a duplicate city or district name means the later entry wins. updateDistricts takes the selected city name from cityMap for the selected province and then reads districtMap with that bare name. On a district wheel change, the changed-listener code reads districtMap[selectedCity][newValue] and then zipCodeMap[selectedDistrict]. So any name collision across provinces or cities silently overwrites data, and the wheel and zip code show whatever was parsed last.

The cause is that names are not unique beyond their parent, so the key has to include the parent path. I'll build composite string keys. districtMap gets province plus "|" plus city. zipCodeMap gets province, city and district joined with "|". The parsing loop has provinceNames[i], cityNames[j] and the district name together at the point of insertion, so building the keys there costs nothing. The other route the structure suggests is nesting maps, province to city to districts, or keeping the model objects and indexing by wheel position. That touches more code and changes the field types. A joined key keeps both maps as plain String-keyed HashMaps with the same types, and only the key construction and lookups change. The catch is the separator. If a real name ever contains "|", keys could collide. Chinese area names probably won't, but it's worth a glance at the data source.

Every reader has to use the same key form, or lookups quietly return null. That means both districtMap reads in updateDistricts, the zipCodeMap read there, and the two reads in the district-wheel branch. cityMap stays keyed by province name, because province names are assumed unique. One caveat stays as it is: updateDistricts guards the adapter with a blank-row fallback when areas is null, but then reads districtMap directly for selectedDistrict. A city with no entry still throws there, as the existing comment says. With correct keys, a miss should only happen for genuinely missing data, not for mismatched keys. I'll also update the field comments to describe the new keying.

A test should load data with two provinces that share a city name but have different district lists, select each one, and check that the district wheel contents and selectedDistrict match that province. A second case should use two cities that share a district name with different zip codes, and check that selectedZipCode follows the chosen path both on initial update and after scrolling the district wheel.